Image loading in this view and the other education screens, adapters and dialogs still goes through the `unnamed.ImageLoader` wrapper. The project also uses Glide directly elsewhere, so there are two ways of doing the same job. These call sites should load images through Glide directly.

Right now `SearchQuestionsStyle2View` applies the theme color to the photo container and the tip text. It then calls `ImageLoader.with(context).load(StringDecoder.huren("")).into(binding.ivPhotoSearch)`. The wrapper mirrors Glide's fluent API. Some of the same module already depends on Glide, for example `ExcellenceRecordView`, which imports `GlideUtils`. I want one library behind every image load, not an extra indirection that has to be kept in step with it. Swapping `ImageLoader` for `com.bumptech.glide.Glide` is a direct substitution because the `with`/`load`/`into` chain reads the same. I could route everything through `GlideUtils` instead, but that would change call shapes for no gain here.

The same swap has to happen in the other adapters, the `ReactionTrainFailDialog`, `NoteFallingView` (its `asBitmap().submit().get()` path), `InkPieceIdiomAdapter` and `ExcellenceRecordView`. Each keeps whatever context it passes now, including `applicationContext` where it is used. In each file I need to drop the `unnamed.ImageLoader` import but keep `StringDecoder` wherever it is still used. Whether anything else still references `ImageLoader` needs a look. Once it compiles, a check should confirm that `ivPhotoSearch` still receives its load request when data binds.